Time-over-time growth with a configured period, such as YEAR or quarter, does not give the right results when the request's date dimension is at a finer grain, for example month. This affects both the plain and the per-category growth APIs. The growth should be computed over data loaded at the configured period, so each year or quarter total is the sum of its months and the growth percentages follow from those totals. Without this, anyone asking for yearly or quarterly growth on monthly data cannot trust the numbers.

Both time-over-time entry points in ComputationEngine build the Meta from the dimension exactly as the request gives it. For the category overload, that is the date dimension plus the non-date dimension. They populate data for that Meta and then hand it to a GrowthEngine. Inside GrowthEngine, getTimeOverTimeGrowth and the category variant pass the date dimension through getGroupingDimension. When a period is configured and the column is a DATE, that method turns it into a dimension grouped by the period. So the engine computes over a yearly or quarterly dimension, but the data was loaded for the monthly one. The loaded data and the computation disagree, which probably explains the missing or wrong totals.

The fix I want is to build the Meta from the same grouping dimension the engine will use, so population happens at the configured period. Trying to re-aggregate inside GrowthEngine after loading would mean doing the grouping twice. getGroupingDimension only reads growthConfiguration, so it can become a public static method that takes the configuration as an argument. Then ComputationEngine can call it before the GrowthEngine exists, and the two internal callers pass their own growthConfiguration. This keeps a single definition of how grouping works. The method already returns the dimension unchanged when there is no configuration, no period, or a non-DATE column, so requests without a period behave as they do today. The category path groups only the date dimension; the non-date dimension still goes into the Meta as is.

A test should load monthly rows for two channels across several years. It should ask for growth by YEAR and by quarter, then check the number of buckets, that each bucket's total equals the sum of its months, and that each growth percentage is computed from the previous bucket. That includes the partial first and last years.